The FAQ item types take the same four values everywhere, but each screen names them differently: question, hintTitle, titleId, questionTitleResId, imageRes, imageResId, descriptionResId, answerTitleResId, and so on. This makes it easy to put a string in the wrong slot. The NTRIP providers hint screen even passes the FAQ question string where the dialog title goes. Every call site should use one clear set of parameter names that says what each value shows: the list entry's title, the dialog's icon, title and message.

In the NTRIP providers hint fragment, faqItems builds one FaqItem.SimpleFaqItem and two FaqItem.CustomLayoutFaqItem entries. Today the simple item passes questionTitleResId, imageResId, descriptionResId and messageResId. The custom-layout items pass titleRes, imageResId, descriptionResId and layoutRes. The implement fragments pass the same four roles under other names again. I'm moving SimpleFaqItem to faqItemTitleRes, dialogIconRes, dialogTitleRes and dialogMessageRes, so every call site reads the same. CustomLayoutFaqItem gets faqItemTitleRes, iconRes, titleRes and layoutRes.

The slot mapping needs care, because titleRes changes meaning on CustomLayoutFaqItem. It used to be the list entry's title and now means the dialog title. For the RTK/FRTK item, the old titleRes value, asb_ntrip_rtk_frtk_difference_faq, becomes faqItemTitleRes. The old descriptionResId, asb_what_does_it_mean_rtk_frtk_dialog_title, becomes titleRes. For the "how it works" item both slots hold asb_ntrip_how_works_description_faq, so swapping them changes nothing. The first item likewise reuses asb_ntrip_what_description_faq for both the list title and the dialog title, which I keep as it is.

The FaqItem declarations and whatever renders them also need updating, and probably other call sites too. Compilation will catch any name I miss. A test should check that each item's list text, dialog icon, dialog title and message or layout come from the intended resources, especially for CustomLayoutFaqItem, since its titleRes now has a different role.